The sound quality settings screen reads its three state streams from the settings view model through getter-style accessor calls: item updates, the selected quality and the default quality. This no longer matches how the view model exposes that state, so the fragment should read the streams in the view model's current form. Its collecting behaviour should stay exactly as it is.

The fragment launches three coroutines on lifecycleScope. Each one collects a flow from getSettingsViewModel() with collectLatest. The first passes settingsState.first to adapter?.updateItem. The second reacts to the selected-quality pair and uses the sign of its second value to decide whether to insert or remove. The third compares the default-quality position with getDefaultQuality(). All three go through getItemUpdates(), getSelectedQualityState() and getDefaultQualityState(). The view model probably exposes these as Kotlin properties now, so the fragment should read itemUpdates, selectedQualityState and defaultQualityState directly. Keeping thin getter wrappers would only keep two ways to reach the same flow, which I don't want.

This is an access rename only. The separate coroutines, collectLatest, the logging and the branch logic all stay as they are. Other call sites are moving to their view models' current accessors in the same sweep, some toward properties and some toward functions, so I should check for remaining callers of the old getters. A test should confirm that each collector still receives emissions from the matching flow and drives the same adapter updates.